After a rotation, or any other time the system rebuilds the screen, the label column pages cannot be restored. Their only constructor takes the label, so the restored page has nothing to load from. Restored columns should keep their label and load their own list as before.

Right now ColumnFragment has just the package-private constructor that takes a LabelBean and keeps it in a field. When Android restores a fragment it calls the public no-arg constructor, and this class doesn't have one, so re-creation either fails or leaves `bean` null, and findView has no label id to load with. The constructor's comment mentions a lint suppression on the class that allows the argument constructor, which shows the problem was being worked around rather than handled.

I'll add an empty public constructor and have the factory constructor also write the label id into the arguments bundle, since the system keeps that bundle across re-creation. In onCreateView, if `bean` is null and arguments are present, I rebuild a LabelBean that carries just that id. Only the id comes back, so anything in findView that reads other bean fields still needs a look. Saving the whole bean would need it to be Parcelable, which is more than this fix needs.

DirectseedingFragment and WebViewFragment have the same flaw and get the same treatment. The test should recreate the screen through its activity controller, let the main looper settle, and check that every loading dialog is closed again, which shows each column loaded its own list.